Logging in on the admin app does not register the device for push notifications. The login request carries only the email and password, so the server never learns this device's push token and the app keeps no token for later requests. Call alerts and other pushes therefore never reach a freshly logged-in device. After a successful login, the server should know the device's current push token, the app should keep that token and send it with its later requests, and the notification channel should exist. A failed login should keep nothing. A missing token must not block login.

Right now the login flow clears SessionManager.sessionId, shows progress, builds a JSONObject with email and password, and posts it to API_LOGIN through FenviZaJsonObjectRequest. On success onLoginResponse checks the status and the restaurants array, then creates the master session and goes on with restaurant setup. Errors already go through RegisterFCMErrorListener, so the flow sits next to the FCM registration code. Nothing on this path fetches the Firebase token or records it, which is why a newly logged-in device receives no pushes.

I'll get the token from FirebaseMessaging before building the request and build the request inside the completion callback. The token goes in the login params as gcm_id, so the server links this device's token to the login in the same call. I could fire a separate registration request after login, but that adds a second round trip and a window where the session exists with no token registered. Sending the token with the login avoids both. On the app side I'll pass the token into onLoginResponse and hand the response to RegisterFCMResponseListener with that token. That listener lives in the same fcm package as the error listener, and I expect it stores the token on SessionManager and sets up the notification channel; I still need to check that it does both.

Edge cases. If the token task fails, I send an empty string rather than blocking login, because a device without push should still be usable. The token is kept only after the status and restaurants check passes. A bad login returns before that point and keeps nothing. Progress is shown before the async token fetch, so the spinner covers the wait. The error path still hides progress and defers to RegisterFCMErrorListener.

A test should log in and then check several things. The Firebase token should be non-empty and equal to SessionManager's fcm id. A newly built FenviZaJsonObjectRequest should carry that token in its gcm_id header. The notification manager should have the reserve_notification_channel. Those checks show the token was kept, and that later requests carry it.